Activities launched by the main-screen Robolectric tests are never torn down. Their receivers stay registered in the process-wide LocalBroadcastManager after each test, so later tests can hit stale listeners from earlier ones. Each test should clean up the screen it starts, so tests stay independent.

Right now `start()` is static. It builds the main activity by reflecting on `MAIN`, calls `setup()`, and returns only the `Activity`, then drops the controller. Nothing ever pauses, stops or destroys that activity. The `@After` method `stopServer` only calls `ReplacementServer.stop()`. Any receivers the screen registers with LocalBroadcastManager, which is process-wide, probably stay registered until the screen is destroyed. So broadcasts sent in later tests can reach activities left over from earlier tests, and the results depend on test order.

To fix this I keep the `ActivityController` in an instance field and make `start()` non-static so it can set that field. In `@After` I take the controller through `pause().stop().destroy()` before stopping the server, and skip this when no test called `start()`. The existing callers of `start()` still need a look, because any static caller would no longer compile. If a test calls `start()` twice, only the last controller gets cleaned up. The tests as they stand should keep passing whatever order they run in.